The video effects bottom sheet still uses the old view-binding class. The layout is now a data-binding layout, and its generated binding exposes the sheet's content root as its own view. The fragment should use that data binding so it can reach the expanded sheet's root and stay consistent with the rest of the layout code.

Right now VideoEffectsFragment gets its binding from a viewBinding delegate over FragmentVideoEffectsBinding::bind. The layout is now backed by VideoEffectsFragmentBinding, a ViewDataBinding. That class has the same listFilter, preview and tabs fields plus a new bottomSheet field for the content root, which is sized to the expanded sheet. To reach that root, and to stop depending on the old class, I am switching the property to the data-binding class. I am not writing a custom delegate. I am making binding a getter that calls DataBindingUtil.bind on requireView() and force-unwraps the result.

There are two consequences. First, every access rebinds or looks up the binding, so I depend on DataBindingUtil handing back the binding already attached to that view. That probably holds, but it needs a check. Second, touching binding before onViewCreated or after the view is destroyed now throws from requireView() rather than failing inside the delegate. The old import goes away and DataBindingUtil comes in. I still need to confirm that data binding is enabled for the module, and that VideoEffectsFragmentBinding resolves, since no import for it appears here.

A test should check that listFilter, preview, tabs and bottomSheet are non-null once the view exists. It should also check that repeated accesses return the same binding instance.